Two input and display bugs on the buy-sheet goods screen. Entering a price with a decimal point at the eighth character, such as pasting or editing a value with digits after it, silently strips the point and merges the digits into a wrong number. Separately, when an order's products list the second choice before the first, the second choice disappears and the first gets forced as selected. Both should behave correctly.

In the text watcher, when a dot is found, a dot at index 0 is deleted, and a dot at index 7 is also always deleted. The intent, per the comment, is only to stop "1234567." from growing an eight-digit integer part. But if the dot sits at index 7 with digits after it, for example when text is pasted or edited in the middle, deleting it turns a valid decimal into a larger integer. I restrict the deletion to the case where `s1` has length 8, which I take to be the trailing-dot case, and leave other lengths alone. A test should check that "1234567." becomes "1234567" and that a value with digits after the index-7 dot keeps its dot.

In the loop over `getOrderProductVos()`, a product with recordNo "1" unconditionally hides `secondChooseLl` and checks `firstCheckbox`. If a record "2" came earlier in the list and already made the second layout visible, that gets undone, so the result depends on list order. I only hide the second layout and default-check the first when the second isn't already visible. The image, set count and price for the first choice are still assigned either way. A test should cover both orderings and confirm the second option stays visible.